Compose helper calls are split between two utility classes in app.ui.compose, ComposeJvm and JvmCompose. Some files use both in the same expression. The result chat screen still routes its node setters, inset side mask, padding, height and size helpers through ComposeJvm. Every Compose helper call in this screen, and in the other screens that use them, should go through JvmCompose, so there is one place to look for these helpers and the duplicate can eventually go. Nothing should change for users: the same layout, insets, spacing, loading animation and recomposition behaviour.

Right now the composable body in ResultChatScreen builds its column modifier through ComposeJvm. It takes safe-drawing insets restricted by ComposeJvm.only, using a side mask of 0x10 ORed with ComposeJvm.horizontalSides(), then adds a union of navigation-bar and IME insets. After startReusableNode or useNode it calls ComposeJvm.set for the measure policy, the resolved composition locals and the modifier. It sets the compound key hash directly, guarded by getInserting() or an unequal remembered value. Later it uses ComposeJvm.padding on the message list modifier, ComposeJvm.height for the 12-unit spacers, and ComposeJvm.size(modifierCompanion, 160) for the share_loading Lottie box. Other code in the project already calls app.ui.compose.JvmCompose for things like dpWidth, dpHeight, unboxDpSize and RoundedCornerShape, sometimes in the same expression as a ComposeJvm call.

The need is consistency, not a bug. Two helper classes with near-identical names and overlapping roles invite confusion about which one owns a helper. They also block removing the redundant one. I want every helper reference in this file to point at JvmCompose, and the sibling screens (ScrollableContentInvoker, SignatureSaveScaffoldContent, FilterItemContent and others) to do the same at the same time. That way ComposeJvm has no remaining callers in those places.

I'm choosing a straight rename of the call target over keeping ComposeJvm as a delegating alias. An alias would keep the two names alive and the ambiguity along with them. I'm also not inlining these helpers into raw Compose calls here. The set calls, padding with its mask argument, and the inset "only" helper each wrap a few steps. Expanding them at every call site would bloat already long composable bodies and risk small differences. In SignatureSaveScaffoldContent I go a step further and replace ResultBottomBar.Spacer with the foundation SpacerKt.Spacer, passing 0 for the changed flags. That drops a dependency on the components package for a trivial spacer. In this file, SpacerKt.VerticalSpace stays as it is.

The main risk is signature mismatch. I still need to confirm that JvmCompose exposes every overload these call sites rely on. That covers set(composer, value, Function2), the five-argument padding with the trailing mask 2, the three-argument padding used in ScrollableContentInvoker, height and size with both int and float literals, only(insets, int), and horizontalSides() returning the same bit value. If any of these differs even slightly, the screen would lay out differently without any error. Examples would be a different default mask in padding, or horizontalSides returning another side set so the top inset (0x10) combines differently. The same applies to whether size applies width and height the same way.

After the edits I need a project-wide search for any remaining ComposeJvm references. That includes files outside these four, plus imports and comments that mention it. Only then can the class be considered for removal. The ResultBottomBar import also needs to go wherever its last use is replaced.

A test should pin down that the result chat screen still pads for safe-drawing horizontal and top insets plus navigation bar and IME. It should check that the message list still takes the weighted remaining height, that the 12-unit spacers appear below the list and again below suggestions only when materials are non-empty and input is unlocked, and that the loading animation box is 160 in size. A screenshot or semantics-bounds comparison before and after is the most direct check. A compile-time check that no ComposeJvm symbol is referenced covers the rest.